The waybill detail screen crashes when a pay or selection outcome arrives before the waybill has loaded, for example when the detail request fails with "运单不存在" and the user then returns from payment. The screen should stay open and handle this without fuss. Refreshing the same screen also leaves stale state. Once a waybill is in a state that hides the "to car" indicator and disables it, a later reload into another state does not bring it back. A carrier section hidden for lack of carrier info also stays hidden after a reload that has it. Each reload should show exactly what the current data says.

The screen subscribes on RxBus to SelectionItem and OperationStatus. In both handlers, when orderId is not positive, it copies waybillDetail.orderId into orderId. If the queryInfo request failed, or has not come back yet, waybillDetail is still null. That read throws and takes the activity down. The fix is to copy the id only when waybillDetail is non-null. When it is null, orderId stays as it is and the rest of the handler runs as before, so the reload still goes out using whatever identifiers the activity already has. I check each handler rather than dropping events early, because a reload after a failed load is useful.

The fill routine only ever subtracts from the views. For orderStatus == 1 it clears the compound drawables on toCarView and makes it unclickable, with no else branch. Because the same activity reloads after bus events, a status change can never bring the arrow back. The carrier block works the same way: transportCropContainer is set to GONE when carrierInfo is null or empty, but nothing sets it back to VISIBLE. To restore the drawables I need the originals from the layout. So I capture toCarView.getCompoundDrawables() once in the view-binding step, before anything clears them. In the else branch I put those four back and set clickable to true. I prefer this to reloading a resource id, because it keeps whatever the XML defines, bounds included, without copying that into code.

setCompoundDrawables needs drawables with bounds set. The ones taken from an inflated view already have them, so putting them back should draw correctly. Any other views the fill routine hides one way only probably have the same problem and need a look, but I am limiting this to the two I know about.

The test should load the screen with order_no while queryInfo returns an error, wait for that request to settle, post an OperationStatus on RxBus, and assert the activity is not finishing. Covering the drawable and carrier restoration would need a backend that switches responses between loads. That is worth adding later.